When the app starts, taking over the device and user token left by the older SDK fails if shared storage is built in and this SDK has no external copy of the device yet. Init should succeed in that case and keep the old device id and user token. Missing external copy should count as none.

In the migration path of ParrotFilePersister, after setting device.token, the code calls loadExternalDevice() and saves through saveDevice when it returns null, otherwise through saveDeviceToInternal. loadExternalDevice can throw FileNotFoundException when there is no external file. That happens on built-in shared storage where this SDK has never written a device. The exception escapes, so the takeover of the old keychain fails and init reports an error. ParrotBase.loadDevice already treats a missing external copy as none. I do the same here: catch FileNotFoundException, log it with BLog.d, and fall through with a null device so saveDevice runs. I am not widening the catch to IOException, so real read failures still surface.

A test should set up the older SDK's keychain inside the app, with an AES-encrypted device token and user token. It then checks that init returns no error and that Bridge reports the old device id and the old user token.